When rolled log files are combined into one file, the reader opened for each rolled file is not released by the cleanup that closes the other streams. If reading fails partway, that file handle leaks. Every reader opened while combining logs should be closed, even on error.

In combineLogFiles, logfileReader and out are declared before the try block and closed in the finally through close(out, logfileReader). The rolledFileReader is different. It is a final local created inside the loop over rolled file indices, so the finally block cannot reach it. If readLine or a write throws while a rolled file is being copied, the method catches the exception, logs it through AxisLog.exception and returns false, but that reader stays open. My fix is to declare rolledFileReader next to the other streams, assign it in the loop and pass it to close in the finally. That keeps the existing cleanup pattern rather than adding a separate try/finally inside the loop.

There are some edge cases. If no rolled file exists, rolledFileReader stays null, so I need to confirm that close tolerates null arguments and accepts three of them. Because the variable is reassigned on each pass, the finally block only covers the last reader opened. I still need to check that each iteration closes its own reader once it finishes copying. A test should force a read failure on a rolled file and assert that the handle is released.